Three test classes each carry their own private way of reading a stored column from the notes table. One AddNoteTest helper reads by title and returns a string. One in MainActivityTest reads is_deleted as a long. One in DatabaseHelperTest reads by numeric id. Each copy duplicates raw SQL and imports. The tests should read stored note values one consistent way, keyed by title, with string results.

At present AddNoteTest has a private stored(column, title) that runs DatabaseUtils.stringForQuery over "select <column> from notes where title = ?". MainActivityTest has isDeleted(title), which does the same for is_deleted but through longForQuery, so its assertions compare against the numbers 0 and 1. DatabaseHelperTest has column(name, id), which keys on the id column instead. Keying by id ties the assertions to the order in which rows get their ids. Keying by title matches how the other tests name their notes. I'll make DatabaseHelperTest's helper the shared one. It becomes package-private and static, takes the DatabaseHelper as a parameter, and queries by title. Its comment should say it returns the value whether or not the note is deleted.

AddNoteTest then calls DatabaseHelperTest.stored(db, ...) and drops its private copy and the DatabaseUtils import. MainActivityTest does the same. Its assertions change from the longs 0 and 1 to the strings "0" and "1". DatabaseHelperTest's own assertions switch from ids 1 and 2 to titles "A" and "B". The calls to setNoteReminded(1), setNewNoteAlarm(1, ...) and delete_note("2") still take ids. Because titles are unique within each test, stringForQuery's first-row result is unambiguous. The tests still need to prove the same facts: the alarm date and flag on an alarmed versus a plain note, is_deleted flipping only after confirmation, and the reminded flag resetting after a new alarm.